The conference call screen never updates its participant count ("Family (2/2)", then "Family (3/3)") when people answer or join. The room's signal messages reach the call manager but are dropped. Today the creator can't see who has answered. The count should update live as each participant answers or joins.

Right now NuguCallManager.onSignalMessage is a no-op that returns Unit, so the SessionInfo the room sends on each answer or join is thrown away. Nothing reaches the screen, and its title stays stale. Some other call events already go out to the UI as local broadcasts carrying FeedbackIntents extras. So I'll wrap the SessionInfo in a MediaDirectionHolder, set its direction, and send it on FeedbackIntents.getConfcallRoomNotifyAction() under getExtraKey(). Reusing the existing action and holder means the call screen can parse it the way it handles other room notifications. A new channel isn't needed. sessionInfo may be null, and I'll pass it through as-is; the receiver probably needs to tolerate a null direction. I still need to check that the screen registers for that action and recomputes answered/total from it.

The test should drive a real room. The creator's call screen opens, then Mom answers, and the title must read "Family (2/2)". Next a separate SIP user rings the room address directly, and the title must read "Family (3/3)". To make this possible the SIP test user's ring needs a target parameter, and the call-screen setup becomes a reusable helper so both the creator's call and the later join can use it.